The recommended-chapter loader builds its recommendation request with calls whose names (`b`, `a`, `Schedulers.b()`) say nothing about threading or cleanup. The fetch should run off the main thread, results should arrive on the main thread, and the subscription should be tracked for disposal, all in readable form.

Right now, when `bookId` is non-empty, the loader calls `getRecommend(bookId, page)` and chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. In `onSubscribe` it hands the `Disposable` to `disposables.a(d)`. I can't tell from these names which scheduler `Schedulers.b()` is, or whether `disposables.a` really registers the subscription. The intent is probably a background fetch with delivery on the main thread. I'll write it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and register the subscription with `disposables.add(d)`. The observer body and the empty-id path stay as they are: no request is made and the view stays INVISIBLE in its slot.

RecommendThreeLoader, RecommendActivityLoader and RecommendOneLoader use the same chain, so they need the same fix. RecommendOne also has a Glide call with unclear names that needs the same treatment. A shared transformer would remove the repetition. I'll keep each chain inline anyway, so every loader reads the same as before and the change stays mechanical. A test should check three things: the repository call runs off the main thread, the success callback runs on the main thread, and the disposable lands in the loader's composite so clearing it cancels an in-flight request. It should also check that an empty `bookId` makes no request at all.